After registering or logging in, the app decides whether to tell an open audience live page about the login by looking up that page through a hard-coded class-name string. The audience live page is now part of the build, so this check should refer to the real page directly. A rename should then break the build rather than silently stop the notification.

Right now, in RegisterFragment and in LoginHomeActivity, a successful login caches the login info, token and user, then calls AppManager.existActivity with the string "com.ellafen.zdLive.ui.live.audience.AudienceActivity". If that returns true, it posts AudienceLoginEvent. The string overload exists only because the audience page was not compiled in, and the comment above each call says so. That page is arriving now, along with the live room implementation, BaseLiveActivity and the room data classes. A string lookup stays quiet if the class moves or is renamed, so I want the class reference instead.

I'll import AudienceActivity in both callers and pass AudienceActivity.class to the existing Class-based check. Then I'll delete the string overload from AppManager and drop the stale comments, so nobody can reach for the overload again. I should grep for any other callers of the string overload before removing it. The Class-based existActivity probably also skips finishing activities, but I need to confirm that. A test should pin down that the event is posted only when an audience page is live.